The app tests can already take the device's network away, but they cannot make the backend itself misbehave. We need tests that check how the app reacts when a server in trouble answers certain requests with an error, or when it answers them very slowly. A test should be able to pick which request paths are affected, and the backend must go back to normal by itself once each test ends, so that one test's trouble never leaks into the next.

The test base class already drives the looper, waits for conditions and can cut the device's network, and the tests talk to a local stub server whose root context is reachable as StubServer.root. Every request that reaches that server is answered normally. So there is no way to test error handling for a failing backend or a timeout against a slow one, short of changing the stub handlers for each test.

Because the stub server is built on the JDK http server, the least invasive hook is probably a Filter on the root context rather than touching the handlers. I intend to add a filter whose match is a prefix on the request path, compared against "/" plus the given path. A non-matching request passes straight through chain.doFilter. A matching one sleeps for the given milliseconds. It then either continues the chain, which is the slow case, or sends status 500 with a length of -1, meaning no body, and closes the exchange, which is the failing case. Two small helpers, failing(path) and slow(path, ms), share one private method. An interrupt during the sleep becomes an IOException, since doFilter may only throw that. The filter's description returns the path.

Cleanup matters most. An @After method clears all filters on the root context, which also covers tests that stack several filters. It presumes no other filter is installed there on purpose. That still needs a check in StubServer. A test should show that a matching path gets a 500 and that unrelated paths still answer normally. It should also show that a slow path still answers, only later, and that the next test sees a healthy backend again.